This activity refers to the download type through an import alias, DownloadUrl, that differs from its real name, DownloadURL, only in letter case. Searching for the real name misses these uses, and readers may think a second type exists. The code should use the real type name, with no behaviour change.

The activity queues pending downloads in a LinkedList and exposes enqueue, which adds an item and calls onCompleted. Both the queue's element type and enqueue's parameter are written as DownloadUrl, an alias for com.privetec.android.speakerswire.ui.home.DownloadURL. The alias adds nothing; it only changes the casing. The same cleanup is happening elsewhere: SwooperstarGame and SwooperStarBroadcastViewModel are losing their case-swapped aliases too. Keeping one spelling per type makes grep and code navigation reliable.

I could keep the import and just drop the "as" clause. Instead I'm dropping the import entirely and writing DownloadURL for pendingRequests and for enqueue's parameter. That only compiles if DownloadURL resolves without an explicit import. The likely reason is that this class sits in the same package, but I need to check that. A Kotlin import alias exists only at compile time, so enqueue's signature does not change for callers. Nothing else in this file should need to change.

No new behaviour needs a test. A clean build confirms the type resolves. An existing check that enqueue adds to pendingRequests and then triggers onCompleted still covers the logic.